Several SDK tests check that an action ends the process with exit status 0. Each one installs its own SecurityManager to catch System.exit, and each does it a little differently: some record the status, some compare exception text, one resets the manager to null instead of restoring the old one. I want one consistent way to assert the exit status across these tests, so they stay short and behave the same.

In UnityHostCallsTest, restartApplicationStartsTheSelectorWithoutExiting installs a SecurityManager whose checkExit records the status into an array and throws SecurityException. It calls YCSdk.restartApplication, swallows only SecurityException, restores the previous manager and asserts the status is 0. UserJobsTest and SdkDialogsTest repeat the same pattern but compare the message text "exit 0". SdkDialogsTest also sets the manager back to null rather than to the one it replaced. I will move this into one helper on SdkTestSupport, exitStatusOf, which every test here extends. It takes a ThrowingRunnable, blocks exit, returns the captured code (or -1), and always restores the previous manager in a finally block. The Looper idle case wraps the SecurityException in a RuntimeException, so the helper catches any Throwable rather than only SecurityException.

The trap in catching everything is hiding real failures. If nothing reached checkExit, the status is still -1, so the helper should rethrow the caught throwable as an AssertionError. The helper carries the removal suppression, and the Permission and assertThrows imports it replaces come out of each test file. Each test keeps pinning an exit status of exactly 0. This one still checks the started selector intent afterward.